Activity request codes are scattered as bare numbers: the avatar editor uses 6667 and the QR code plugin uses 6668. Nothing ties them together, so a new feature could reuse a value and have its result picked up by the wrong handler. The request codes should be defined in one shared place.

Today EditAvatarHelper starts SimpleCropImageActivity with the literal 6667, and its onActivityResult returns false unless requestCode equals that same literal. QRCodePlugin works the same way with 6668, and its comment warns that the start value has to match the check. The two values agree only because someone typed the same number twice. Nothing in the code stops another component from picking 6667 or 6668. I am putting the codes in a shared ActivityRequestCode holder in com.calbemex.lab, as EDIT_AVATAR_REQUEST_CODE and SCAN_QR_CODE_REQUEST_CODE. That keeps them distinct and visible side by side. Local private constants in each class would fix the start/check drift but would still hide collisions between classes.

The constants should keep the current values so behaviour stays the same, although no caller outside these classes should depend on the numbers. Other code that starts activities for a result probably uses literals too and still needs a look. A test should assert that each onActivityResult handles only its own constant, and that all the constants are unique.